The constraint value class imports ImmutableSet and Intrinsics from a package called `unnamed` and calls a one-letter `Intrinsics.d` method. Neither resolves against the real Guava and Kotlin runtime libraries. The class should compile against those libraries and keep rejecting null constructor arguments.

Today SupportWorkflowMediaInputMimeTypeConstraint imports `unnamed.ImmutableSet` and `unnamed.Intrinsics`. Its constructor guards both parameters with `Intrinsics.d(...)`, passing the parameter names "allowedMimeTypes" and "errorDescription", and then assigns the fields. Those names don't point at real library types. The fix is to import Guava's com.google.common.collect.ImmutableSet and Kotlin's kotlin.jvm.internal.Intrinsics. The `d` calls become `checkNotNullParameter` calls with the same name strings, so the null-check behaviour and message names stay the same.

I'm using checkNotNullParameter rather than checkParameterIsNotNull, the form some sibling classes use, so every file uses the same current runtime call. The Builder and the other media-input config and spec classes need the same import and call fixes. The Builder also needs the `DefaultConstructorMarker2` reference moved to kotlin's DefaultConstructorMarker. A test should build an instance with valid arguments and confirm that passing null for either argument throws with that parameter's name.